The DAO implementations disagree on how they declare required type converters. RewardDao_Impl exposes a `requiredConverters` property returning Java `Class` objects, while sibling DAOs use a function. Newer Room expects Kotlin `KClass` lists, so RewardDao_Impl needs to match that shape.

Right now RewardDao_Impl's companion object has a `requiredConverters` property with a getter that returns an empty `List<Class<*>>`. Other DAO implementations in this set differ. Some use `getRequiredConverters()` returning `List<Class<*>>`. SessionDao_Impl and SurveyDao_Impl use a property typed `List<Any>`. Whatever looks these up probably expects one uniform shape, and the Room API this code targets appears to use Kotlin `KClass` rather than Java `Class`. The Room-facing call sites nearby, such as the `entityInsertAdapter` parameter name in QueuedNotificationDao_Impl, are being updated at the same time. So I'm changing every companion to the same `getRequiredConverters(): List<KClass<*>>` form.

A Kotlin property named `requiredConverters` would compile to a JVM getter `getRequiredConverters()`. Even so, the declared function form is what every other DAO is moving to, so I'll use it here too for consistency. The list stays empty because RewardDao_Impl needs no converters supplied from outside. That means adding a `kotlin.reflect.KClass` import.

Before finishing, I still need to check the generated database class and any other callers. If something reads `requiredConverters` as a property from Kotlin, it will have to call the function instead. A compile-level test should confirm that the database's converter map builds and that RewardDao_Impl reports an empty `KClass` list.